When the Articles (Trending) screen is opened through the in-app navigation action, nothing checks that the bottom navigation marks the Articles tab as the selected one. A user who reaches it this way could see a different tab highlighted, which is confusing. The Trending journey test should also require that the bottom navigation shows the Articles item as selected once the articles screen is displayed.

Right now trendingArticleLinkOpensItsDiagnosis starts from a signed-up home screen. It navigates with R.id.navigateToArticlesAction and waits until the shown fragment is an ArticlesFragment with a view. It then checks the list, opens "Recognizing measles early" and follows the diagnosis link. None of this looks at the bottom navigation, so if the highlighted tab no longer followed the destination, the test would still pass. I want the test to require that the tab is marked, because that is part of what the user sees for J1.

The cheapest check is to look up the BottomNavigationView by R.id.bottom_nav on the activity after the articles wait finishes. Its getSelectedItemId() should equal R.id.articles_launch_button. I put this after the wait, not before, because selection is probably updated when the destination changes, and asserting earlier could race with it. Checking the view directly is better than inspecting the nav controller's current destination. That would only repeat what the wait already confirms, while the selected item is what is actually drawn. This needs the BottomNavigationView import, and the comment on the test should mention that the tab is marked. The QuizTest change that drives the menu through the toolbar is in the same spirit, but it does not affect this file.